When a class has no column configuration resource and its list columns are generated from its properties, BigDecimal amounts show with whatever scale the value happens to carry. Money and similar amounts should display consistently with two decimals in these generated lists.

The builder walks a class's getters and creates one column item per simple property. For each it sets the name from the ListColumn bundle and the read method from the getter. It aligns numbers to the right and everything else to the left. No renderer is set at all, so a BigDecimal probably falls back to the table's default rendering and shows its raw scale: an amount might read "12.5" in one row and "12.500" in the next. The fix belongs right where the item is built. When the property type is exactly BigDecimal, I give the item the existing two-decimal renderer, bb.gui.swing.NumberwithTwoRenderer, by class name.

I deliberately do not key this off Number, the way the alignment check does. Integers and longs would gain spurious ".00" decimals, and doubles may not be amounts. BigDecimal fields reached through the key object or a BB2Part go through the same code path, so they should pick up the renderer too. I also update the class javadoc so it states the two-decimal behaviour. A test should build the generated configuration for a class with a BigDecimal and an Integer property. It should check that only the BigDecimal column carries the renderer and that both columns are still right-aligned.